The newspaper tab's subject tests leave two user flows unchecked. The first is tapping an article link inside the newspaper page. It should open that article's detail screen and leave the page without an error view. The second is picking a different date. This should reload the newspaper page for that date and replace the catalog with that date's contents, which is an empty state when the server has nothing for the date. Both flows should be covered so that regressions in link handling or date switching are caught, not just the initial load and error cases.

The test class already checks that the newspaper tab loads. It checks that a failed detail request shows the error view, and that tapping a catalog row starts HomeActivity with the right NEWS_ID in its "BUNDLE" extra. Nothing checks what the WebView does with its custom links, and nothing checks the date picker round trip. Those two paths have real behaviour: the WebView client intercepts the app's own scheme, and the date picker returns a result that has to reach both the web page and the catalog.

For the link test, I get the NewsPaperFragment from tab R.id.rb_tab2 and find its wx5_newspaper WebView. I then call shouldOverrideUrlLoading directly on the shadow's WebViewClient with "cbmd://news?newsId=1". I assert that it returns true, wait until an activity is started, and check it with the existing opened helper as "HomeActivity 1". I also assert that ERROR is not showing, because handling a link should not cause the page to fall into its error state. Calling the client directly is simpler and more deterministic than trying to get the page to click a link.

For the date test, I start with the catalog's two ids, then click tv_newspaper_date_pick. I take the started-for-result intent and build BasicActivity from it, then click the DayView for a different day. The edge case is the first of the month: going back one day would leave the current month view, so on day 1 I go forward instead. The activity should finish with "targetDate" in yyyy-MM-dd form. I feed that result back into main, then assert two things: the WebView's last loaded URL ends with "paperDate=" plus the date, and the catalog eventually shows "暂无数据" and has zero ids.

Finding the right DayView means calling getDate through the reflective call helper. That helper uses getMethod and invokes straight away. DayView is probably not a public class, so invoking even a public method on it through reflection can throw an access error. I will mark the Method accessible before invoking it, so the helper works on such rows as well as on the existing ones.